The activity contract that the search fragments rely on (the `IGasActivity` interface in the core interfaces package) is being retired. Activity-facing helpers are moving to a shared dialog package. `DropDownSearchFragment` still imports and casts to the old type, so it breaks once that type is gone. It should work against the new activity type while keeping its behaviour the same: the popup toggle, the criterion selection and the category-tracking event.

Today `DropDownSearchFragment` imports `IGasActivity`. It uses that type in three places. `showPopupWindow` takes it as a parameter. The criterion click listener casts `getActivity()` to it before checking `isActive()` and toggling the popup. The list item click handler does the same cast after `updateSearchValue`, then, when `pageIndex == 5`, casts to `Activity` to reach `GASApp.trackEvent`. The sibling fragments `TextSearchFragment`, `AllAppsFragment`, `SettingStaticFragment` and `HomeAppsFragment` are all switching to `dialog.DialogActivity`. This fragment has to follow, or it keeps depending on a type that is being dropped.

The change is a straight type swap: replace the import, the parameter type of `showPopupWindow`, and the two casts. I keep the null check and the `isActive()` guard as they are, so a detached or inactive activity still skips the popup and the tracking. I am not adding an `instanceof` check. That would quietly hide a host that fails to implement the new type, whereas the existing cast fails loudly, and the sibling fragments use plain casts too.

I still need to check that `DialogActivity` provides `isActive()` and anything else `showPopupWindow` calls on the activity. I also need to confirm that the hosting activities, probably `MainActivity`, implement it, so that both the cast and the `(Activity)` cross-cast keep working.

A test should open the fragment in its host, tap the criterion to open the popup and tap again to close it, and select an item. It should check that the search value updates and that the event is tracked only when `pageIndex == 5`.